After the auto-suggestion screen is recreated, for example on rotation or process restore, the tabs fragment is restored by the fragment manager but the activity loses its reference to it. getActivityCallbacks then returns null, so callbacks stop reaching the restored tabs. The activity should keep working with the restored fragment.

At present the activity only assigns tabsFragment inside the branch that creates a fresh AutoSuggestionTabsFragment, and that branch runs only when findFragmentByTag("AutoSuggestionTabsFragment") does not return that type. On recreation the fragment manager has already restored the fragment under that tag, so the branch is skipped and tabsFragment stays null. The existing comment even says this: getActivityCallbacks returns null in that case. That is the bug.

I'll look up the fragment by tag before the existence check and assign it to tabsFragment with a safe cast, so the restored instance is picked up. On a first launch the lookup gives null, and the creation branch still runs as before, which probably sets the field itself; I still need to confirm that. I keep the current check rather than restructuring, to keep the change small, and I'll update the comment. A test should recreate the activity and assert that getActivityCallbacks is non-null and points at the restored fragment.